Tests that wait for a screen to settle sometimes go on too early. A worker thread that has just started has no stack frames yet, so the wait misses it, and the test then checks the screen before the late load or answer has landed. The wait should also cover these just-started workers.

Right now `settled` polls `Thread.getAllStackTraces()` and waits until no thread has a frame whose class name starts with the screen's name plus `$` and whose method is `run`. That only catches a worker once it is actually inside its `run`. A thread that has just been started can report an empty or near-empty stack. In that window the check sees nothing, the wait returns, and the assertion races the worker.

I'm keeping the frame check and adding a second condition to the same predicate. It treats any thread named with the default `Thread-` prefix and a stack of at most one frame as still busy. I can't tell which screen such a thread belongs to, so this may wait on unrelated fresh threads too. That only makes the wait more conservative. The catch is that a `Thread-` thread that stays parked at one frame would hold the wait until `waitUntil` gives up, so that probably needs a look. To pin the fix down, a test should start a screen whose worker is launched just before `settled` is called, and check that the late result is already on screen.